The binding implementations for our fragments keep resolved theme colours in locals with names that don't say what they hold. Some use a stray "N" infix, some use bare numeric suffixes like colorsN0 or colorsN11, and one uses a huge concatenated name. You can't tell which colour goes to which view without tracing each assignment back to its getColor key. I'd like every such local named after the colour key it holds, and the same way across all the binding classes, so the wiring between views and colours can be read and reviewed at a glance. Behaviour must not change.

In the user verification binding, executeBindings declares six int locals: colorsNGroupedBackground, colorsNSecondaryGroupedBackground, colorsNTextColorQuarternary, colorsNTextColorPrimary, colorsNTextColorSecondary and colorsNColorPrimary. Each starts at 0 and is filled from colors.getColor(getRoot().getContext(), key) when the 0x5 bit mask is dirty and colors is non-null. Later, under the same mask, they go to the button text colour and background tint, the container background, the description's round-rect background and text colour, the edit text's text and hint colours, and the label and message text colours. The names are mostly readable, but the "N" infix means nothing. The sibling bindings are worse: the ticket transfer accept one uses eight names between colorsN0 and colorsN11, and the verification confirm one has names that string together several keys before the one they hold.

This is only a naming problem, and the fix is to name each local colors plus the capitalised key it reads. So "groupedBackground" becomes colorsGroupedBackground and "textColorQuarternary" becomes colorsTextColorQuarternary, misspelling and all, because the key string is what the name has to match. I'll use the same scheme in every binding class so a given colour key has the same local name everywhere. I also considered lifting the lookups into helpers or a shared holder of resolved colours, but that would change how each binding is laid out and would go beyond a rename.

The rename must not change meaning. Each local's declaration, its assignment and every use get the new name together. Nothing else changes: the getColor keys, the bit masks, the null check, the order of lookups and the call targets. I need to watch the pairings. colorsColorPrimary feeds ColorBindingAdapter.setBackgroundTint on the button, while colorsTextColorPrimary feeds the button's setTextColor. The explanatory comment next to those two calls should still read true afterwards. colorsTextColorSecondary drives four text colours and colorsTextColorQuarternary drives only the hint. With numeric names, a slip here would be easy to miss, which is exactly the problem the new names fix.

Two edge cases need care. Within one method every new name must be unique. In the transfer accept binding, eight colour locals sit next to string locals such as stringsN4Val, so I'll check the new colour names can't collide with those. The other case is a null colors. The locals still start at 0, and that 0 is still applied below under the same mask. The rename keeps that as it is, and the existing comments about zero values stay correct.

Other files need the same treatment. The ticket transfer accept, user verification confirm and ticket order confirm bindings rename their colour locals under the same scheme, and so probably do any further bindings that resolve colours through Colors. Each one needs the same matching check between declaration, assignment and use. I'll leave the string locals such as stringsNUserVerificationButton alone, since the ask is about colours. Whether they deserve the same cleanup is worth a separate look.

Since behaviour shouldn't move, a test should pin down the resulting view state. With a Colors that returns a distinct value per key, after binding the button's text colour should be the textColorPrimary value and its tint should come from colorPrimary. The container background should be groupedBackground, the description's round-rect should be secondaryGroupedBackground, and the hint should be textColorQuarternary. The description, edit text, label and message text should all be textColorSecondary. A second case with a null Colors should leave every one of those colours at 0. Running both checks on the other bindings as well would catch any crossed wire introduced while renaming.